The project no longer builds against the current Realm library. The proxy for StudentFeesHistoryInDetailsData, like the other Realm model proxies, still uses the old forms of the schema builder and of the call that updates an existing row. The library now expects different arguments and a different method name.

I want this proxy, and the others, to compile and run against the current library. The stored schema must stay exactly as it is, so that existing Realm files open without a migration and upsert by rid keeps writing into the existing row.

Today createExpectedObjectSchemaInfo builds the expected schema with a three-argument OsObjectSchemaInfo.Builder: the class name "StudentFeesHistoryInDetailsData", 18 persisted properties and 0 computed ones. It then adds each property with addPersistedProperty, passing the internal name, the field type and the primary-key, indexed and required flags. "rid" is a nullable string primary key. The other seventeen properties, from "id" through "datetime" and including "_class", are nullable, unindexed strings. On the update path, after filling the builder with every column's value, the code calls builder.updateExistingObject() and returns the proxy it already has.

The problem is the API shape. The Realm library the project now builds against probably changed both entry points. The Builder constructor takes a boolean between the class name and the counts, probably marking whether the class is embedded. addPersistedProperty takes an extra leading string, probably a public name that can differ from the internal column name. The update call is renamed to updateExistingTopLevelObject. None of the old calls match the new signatures, so the file does not compile.

My approach is to adapt the calls and leave the meaning alone. For the builder I pass false, because this class is a normal top-level object that is looked up and upserted by its own primary key, not something owned by a parent. For each property I pass an empty public name in front of the existing internal name. As far as I can tell, empty means there is no separate alias, so the on-disk names stay "rid", "id", "fcid" and so on. Filling in a public name equal to the internal one could also work, but the empty string is the neutral choice and is what the sibling proxies use. Switching to updateExistingTopLevelObject fits that same top-level decision. One alternative is to pin the older library version, but that only postpones the work and blocks other upgrades.

A few things must not drift. The counts stay at 18 and 0, and there are still exactly eighteen addPersistedProperty calls in the same order, so the schema check against existing files still passes. The flags stay as they are: PRIMARY_KEY only on rid, nothing indexed, nothing required. That matters because a null rid is legal, and the findFirstNull branches in the lookup code depend on rid staying nullable. If the update method were changed to suggest an embedded object, or the boolean were flipped, the upsert path and the schema would disagree with what is on disk.

This is not a one-file fix. The same three adjustments are needed in every model proxy, including WeekOnlyModel, MomCountData, Weekly_model and MyCountData, and the ones not yet looked at. Any class compiled against the old signatures will keep the build broken. I also need to check whether other call sites in this file use renamed library methods. The other proxies carry the same migration, which suggests the constructor and update call are the main breakages, but I should confirm that against the build.

A test should open a Realm file created with the old schema and confirm that it opens without a migration. It should check that copyOrUpdate with an existing rid overwrites that row instead of adding one, and that the row count stays the same. It should also cover the null-rid case: insert one object with a null key, update it by the null key, and confirm that only one such row exists afterwards.